The RecyclerView adapters for the X-card screens have small readability problems. In the org personnel adapter, `onCreateViewHolder` stores the new holder in a local variable only to return it. The local array for the inflow/outflow progress bar also has a meaningless name, `data2`. These should be tidied so the code reads clearly, with no change in behaviour. The same holder pattern in sibling adapters should get the same cleanup.

`XCardOrgPersonnelRvAdapter.onCreateViewHolder` inflates `x_card_org_personnel_rv_item`, wraps the view in a `XCardRvViewHolder`, and stores it in `holder` only to return it on the next line. I can return the new holder directly. The engineering management detail adapter has the same pattern, so I'm fixing it there too and keeping the adapters consistent. Further on, in bind, the progress bar is built from `data2`, which holds `inflow` and `outflow`. Its name says nothing. `flows` says what it holds and matches the comment about inflow and outflow weights. I'm deliberately not restructuring the loop or merging the values and colours into one structure. That would be a bigger change than a rename, and the parallel arrays are short and obvious.

The rename has to cover every use: the array declaration, the loop bound, and the `params.weight = flows[i] / total` line. Otherwise it won't compile. Everything else stays as it is. `removeAllViews` still runs before each rebuild, the colours and the per-segment weight calculation are unchanged, and the `total` divisor is untouched. This is a pure refactor, so existing behaviour is the only spec. A check that the personnel bar still shows two segments weighted by inflow/total and outflow/total is enough.